Pointer-input code in the app needs to know whether a pointer change is a fresh, unconsumed press. Today the merged utility class has nothing that answers this. Add the Compose "changed to down" check so gesture handling (for example on the D-pad or touchpad) can react to new presses.

c80 is a grab-bag of merged statics. It holds the Outline type, the intercepted helper, the cached Dialpad icon in a, and the D-pad composable j. It has no way to classify a pointer change. Gesture code that waits for the first down probably calls c80.r, so I add r here with Compose's changedToDown meaning. It returns true only when the change is not consumed, the previous state was not pressed and the current state is pressed. I keep it a static on c80 rather than a method on xu1, since callers expect that shape. I also extend the class comment so the new member is documented next to F and a.

Edge cases: a consumed down must return false, and a move while already pressed must return false. A test should cover all combinations of consumed, previousPressed and pressed. Only unconsumed with false then true gives true. Along with this, le2 gains snapshot stubs that callers use.